The home screen view model no longer fits the Kotlin beans and service interfaces it uses. It reads bean fields through Java-style getter calls and reaches requests like the home page, first-login and latest-release calls through property-style access. That style stops working once those types are Kotlin, so the view model has to follow them. The startup popup chain must behave exactly as before: version update prompt, then operational popup, first-login score, recipient bind window and teacher praise. Only how the data and requests are reached should change.

Today HomeVM drives a chain of startup popups. loadHomePage fetches a HomePageBean and checkVersion strips "v" and dots from the version. If the result is greater than 113000, it shows the update options and stops. Otherwise the chain moves on to the operational popup. That step proceeds to checkFirstLogin only when both noListen and noBuy are false, and also when the request fails. A first login shows the score popup. Otherwise checkRecipientPop looks at the already loaded popByRecipient flag, and the teacher praise step follows. Every field read goes through calls like t.getVersion(), obj.getNoBuy() or obj.getOperational()?.getHref(). The requests are reached as homeService.homePage, homeService.firstLogin and homeService.latelyRelease.

Both habits rely on Java types. Kotlin turns a no-argument Java getter into a synthetic property, so homePage works only while the service interface is Java. The beans are now probably Kotlin classes with real properties, so getVersion() no longer resolves from Kotlin, and the synthetic property no longer exists once getHomePage() is a declared Kotlin function. The view model therefore stops compiling. Nothing here is a logic bug. It is a source mismatch with the types it consumes.

The fix is mechanical. Bean reads become property reads: version, force, updateNotes, upUrl, noListen, noBuy, operational?.href/url/name, firstLogin, score, popByRecipient, studentName, teacherPraise, homeworkId, imgurl, shareUrl, title, content and riqi. Service access becomes explicit calls to getHomePage(), getFirstLogin() and getLatelyRelease(). I could add Java-style getter functions to the Kotlin beans, or annotate them to keep the old shapes. That would preserve two styles for the same data and work against the conversion, so I would rather update the callers. HomeVMNew, VersionVM, SquareVM, ServiceVM, SplashVM, LoginVM and MeVM need the same treatment, since they reach services and beans the same way.

Nullability is where the change could quietly shift behaviour. I keep every safe call that is there now: operational?.href, version?.replace, and isNullOrEmpty on studentName. The expressions !obj.noListen, !obj.teacherPraise and if (obj.firstLogin) compile only if those properties are non-null Booleans, and I still need to check that in the bean declarations. If any is Boolean?, I need an explicit comparison that matches the old getter's default, not a force-unwrap. The same goes for homeworkId.toString(): a nullable id would now print "null" instead of failing, so its declared type needs a look. The version parsing keeps Integer.parseInt(newVersion!!) and the 113000 threshold. A suffix that is not a digit still throws, and I am not changing that here.

The transformer calls keep their explicit type arguments, HomePageBean, FirstLoginBean and LatelyReleaseBean. The bindLifecycle and Destiny callback wiring stays untouched, so the subscription behaviour does not move. The early returns that end the chain stay in the same places: after the update options, after the hand-off to checkFirstLogin, after the first-login score and after the recipient window. The popup order is therefore preserved.

For verification, compiling the module is the first gate. Beyond that, a test should pin the chain's decisions against fixed beans. A version that reduces to more than 113000 shows the update options and stops. A version at or below that moves on. Both noListen and noBuy false reaches the first-login request. popByRecipient true opens the bind window with 1 and 0. An empty studentName or a false teacherPraise skips the praise popup. A binding-level test along the lines of the new Robolectric data-binding test also confirms that the Kotlin beans expose their properties where layouts expect them.